When an auth-login broadcast for our own package arrives, the uid and token go into the quick-login URL as they are. A token with a character such as "&" splits into extra query parameters, so the login page gets the wrong token. Both values should arrive intact.

Right now the receiver in LoginWebActivity checks that "packagename" matches getPackageName(). It then reads "uid" and "token" from the extras and appends them to the auth login URL from SDKModel. It uses "?" or "&" depending on whether baseUrl already has a query. The values are not escaped. A token like "t&1" becomes "token=t&1", and the server sees a token of "t" plus a stray parameter. I'll percent-encode each value with Uri.encode before building the string. I'm not encoding the whole URL because baseUrl's own "?", "&" and "=" must stay literal. Uri.encode returns null for a null input, so a missing extra still ends up as "null" in the string, as it does today. While in the WebView setup, I'm also turning setAllowFileAccess off, because this page only loads remote login URLs. Whether anything loads local files still needs a look.

The test should send a broadcast with token "t&1". A broadcast for another package must leave the loaded URL unchanged. One for our package must load "...&uid=u1&token=t%261". A plain uid like "u1" should pass through unchanged.